The callback invoker's `invoke` method relies on two helpers with unclear names: a static check called with the callback and the label "$it", and a static value returned from every branch. A reader has to guess that these are a non-null parameter check and the Kotlin unit result. Other classes in the project use the same pair. I want this class, and its comments, to refer to the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest. Behaviour must stay exactly as documented: the same argument per index, the same check and the same return value.

Today `invoke` switches on `this.index`. Index 0 passes 9 to the callback, and indices 1 through 9 pass one less than the index. Each of these numbered cases first calls `K3.k_2.e(callback, "$it")`. The default branch, which also covers negative indices, passes `Boolean.FALSE` and skips that call. Every branch returns `x_2.a`, which comes from the `w3.x_2` import. The logic itself is sound. The problem is that neither helper name says what it does. The comments even repeat the name `k_2.e`, so the documentation gives no more help than the code.

Judging by the arguments, a parameter plus a "$name" label, `k_2.e` is probably the Kotlin non-null parameter check. `x_2.a` is probably the single unit value that every `Function0` lambda here returns. So I will swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `w3.x_2`. I could keep the old helpers and only add comments explaining them, but that leaves the unclear names in the code. The other classes in this group, `SeekStepAction`, `ListContentRunner` and `ListContentLambda`, follow the same substitution pattern. Using the standard names everywhere means a reader learns them once. Before relying on this equivalence I still need to confirm that `K3.k_2.e` really behaves like the null check, with the same exception type on null, and that `x_2.a` is the unit singleton and not some other sentinel object.

The edge cases are about keeping what is already there. The off-by-one mapping must not move: index 0 passes 9, and index n from 1 to 9 passes n−1. The default branch must still skip the check and still pass `Boolean.FALSE`, not a number. I also want the label string to stay "$it", since it probably appears in any failure message. The two comments that mention `k_2.e` need to be rewritten to name the new check, or they will describe code that no longer exists.

Outside this class, other files still use `K3.k_2` and `w3.x_2`. The shown siblings are converting in the same way, but whether any other code still needs the old helpers needs a look before anyone removes them. I will leave their definitions alone for now.

A test should build the invoker with each index from 0 to 9 and check the exact argument the callback receives. It should also cover the default branch with one index above 9 and one negative index, expecting `Boolean.FALSE`. Every branch should return `Unit.INSTANCE`. One more case would pin down the check: a null callback with a numbered index should fail inside the null check before anything is invoked. The default branch probably fails differently, when it calls `invoke` on null.